The dragon task detail dialog can crash when the task detail data comes back after the dialog's view is gone, for example when the user closes it quickly. The late result should be ignored quietly, and the activity-time text should still appear normally when the view is present.

In the data callback, `initData` writes the "活动时间" range into `viewBinding.tvDate`, formatting `beginTime` and `expiredTime` after widening them to Long and multiplying by 1000. `viewBinding` is reached without any null check. The callback fires asynchronously, and the comments say it can run after the event task list returns. So it can land after the dialog is dismissed and its view destroyed. The accessor then probably fails, because the binding no longer exists.

The fix is to go through the nullable `binding` with safe calls, so the date write is skipped when the view is gone. I could cancel the request or check `isAdded` instead, but a safe call is the smallest guard on the exact line that touches the view. I still need to confirm that `binding` is cleared when the view is destroyed. I also need to check whether other `viewBinding` uses reached from the same callbacks need the same treatment. The Long widening and the `SDLog` call stay as they are. A test should dismiss the dialog before the detail returns and expect no crash. It should also check that, with the view alive, `tvDate` shows both formatted times, including seconds values above the Int millisecond range.